The test suites each carry their own way of calling a CloudApi method and waiting for its answer. There is a Screens.call with its own callback class, an await in MessageSteps, a hand-rolled AtomicReference plus anonymous callback in DeviceJobs and in the profile jobs test, and separate device-binding and IMEI helpers. These copies differ in subtle ways. They should all share one common helper so that tests read alike and stay consistent.

In ProfileJobsTest the "another phone unbinds WeChat" step builds an AtomicReference<Boolean>. It passes an anonymous NetworkErrorCallback to cloudApi.logout and then waits until the reference holds true. If logout errors, gone becomes false and the waitFor never succeeds, so the failure shows up only as a wait that never finishes. The other suites repeat the same pattern in their own forms. Screens.call returns the data or null on error, and it maps a null success to "". MessageSteps.await returns true or the error. DeviceJobs.bind stores "failed".

I'm moving the call-and-wait helper up into AppTestBase, probably modelled on Screens.call and its dual-interface Answer, along with the IMEI and bind helpers. I take the Screens form over the others because it returns the data itself and treats any error as null. That lets each site just use assertNotNull(call(a -> cloudApi.logout(openId, a))). The Answer has to satisfy whichever callback interface logout expects; the removed code passed a NetworkErrorCallback, so it probably has to implement that too, and this needs checking. Once that's done, the NetworkErrorCallback and AtomicReference imports go away. The test should still pin down that the WeChat unbind then fails with unbind_fail.